The app now shows a notice explaining what storage access is for before it asks for the storage permission. The tests still grant storage up front, so they skip that notice and never walk the flow a real user sees. Every test that touches storage, such as parsing a short-video link, should go through the notice and the permission request like a user does.

Right now aKnownShortVideoLinkIsParsed grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application before it taps cancelButton on the video tab. With the permission already held, the storage notice and the system request probably never appear. Tests in ImportTest, AccountTest, ChatTest and WritingTest do the same thing. I want that blanket grant gone everywhere. Each tap that needs storage should then go through one shared helper, Screen.tapAllowingStorage(activity, tap), which performs the tap, accepts the notice, and answers the permission request with a grant. The test ends up driving the same path a user would.

For this test I drop the grant and the Manifest import, and I wrap input.cancelButton::performClick with extract as the activity. Whether extract is the right host for the video tab's dialog still needs a check. The parse should then still finish, with watermark becoming non-null. That confirms the action resumes after the user allows storage rather than stalling on the dialog.